When a player taps a match row to open the result wheel and the phone is rotated before the wheel closes, the choice made on the wheel is lost. It never shows on the Milan row (or whichever row was tapped) once the screen comes back. The result should land on the correct row after the screen is recreated, including when the close button clears the label.

In FragmentEvents the result handler takes the "childViewText" string and, if it is not null, writes it straight into the this_bet TextView of childView. That view is the row that was tapped before the wheel opened. After a recreation that view belongs to the old, destroyed fragment. The new screen's rows are never touched, so the label the player sees keeps its old value. Even without recreation, the row can be recycled by the list, and then the text could land on a different match.

I want the rows redrawn from their data, not from a held view. Calling eventAdapter.notifyDataSetChanged() makes each row read its bet again, which I expect comes from BetCreator. This holds only if the pick is already stored there when the result arrives. I should check that the wheel or the request path records it, because otherwise the label will not change. A null result must still leave the row alone, so the null guard stays. The empty string from the close button still has to clear the label.

The test signs a player up and builds MainActivity with an ActivityController. It picks Milan in Italy Serie A, taps the row, and opens the wheel. It clicks clearButton, recreates the activity, and feeds the wheel's result code and intent back to the new instance. Then it asserts that the recreated Milan row's this_bet reads empty.